The gallery helper's name, handleImageOnKitKat1, and its local variable url do not say what they hold. The method returns a local file path for a picked image on KitKat and later, not a URL. Callers such as the avatar picker should read clearly. The aim is to rename these to match what they return, as part of a wider cleanup of unclear names, with no change in behaviour.

Today handleImageOnKitKat1 reads the Uri from the Intent. For a document Uri from the media provider, it builds an _ID selection and calls getImagePath. For the downloads provider it calls getDownloadPath. For a plain content Uri it calls getImagePath with no selection. It returns the result in a variable named url, which starts as an empty string. That value is a filesystem path, so "url" misleads, and the trailing "1" suggests a leftover duplicate. I'm renaming the method to getImagePathOnKitKat and the local to imagePath. The logic, the empty-string fallback and the KITKAT annotation stay exactly as they are.

Because it is a public static method, every caller has to move to the new name. AvatarPicker's skipCrop branch is one of them. I still need to search the project for any other references, including reflection or strings, before dropping the old name. I'm not keeping a deprecated alias, since this is internal SDK code. This is a pure rename, so a test only needs to confirm that the same Intent gives the same path as before. That includes the empty string when the Uri is neither a document nor a content Uri.